When a pull-to-refresh on the table report fails, the refresh spinner keeps spinning and the list stays disabled, so the user is stuck and cannot scroll or retry. A failed refresh should stop the spinner and re-enable the list, just as a successful one does.

In the resource observer, a load tagged with actionID 1002 is the pull-to-refresh. Only the success branch calls swiperefreshview.setRefreshing(false) and recyclerView.setEnabled(true), and the comment says as much. When the status is ERROR, the code goes through doDefaultScreenHandlingForResource and dispatchReportLoadedState but never touches the spinner or the list. Unless doDefaultScreenHandlingForResource resets them, which still needs a look, a failed refresh leaves the UI locked.

I'll do the same reset inside the ERROR block, guarded by the same actionID check, so other loads are left alone. I could move the reset above the status branches, but the success branch has its own ordering with the cached-data logic, so a small duplicate is the lower-risk change. I'll update the comment to say "when it finishes". A test should send an ERROR resource with actionID 1002 and check that refreshing is false and the recycler view is enabled. It should also check that an ERROR with another actionID does not change either one.